The photo-and-video answer screen's permission callbacks no longer line up with the permission callback interface the project now uses, so the screen won't compile. Its grant and denial handlers need to match again so the pickers and the settings prompt keep working.

WriteAnswerAct overrides onGranted and onDenied with a nullable List<String> parameter. On grant, it uses type to choose the picker: type 0 opens the photo dialog for rich text, and otherwise the video album opens. On denial, it shows a TipsDialog that offers a path to settings. The callback contract appears to take MutableList<String>? now. The new ProFragmentNoShou implements OnPermissionCallback with that signature, and WorkOnlineDetailAct, UserInfoAct and ReportAct are all moving to it. With a read-only List parameter, this override no longer matches what it overrides.

The narrowest fix is to change only the parameter type in both overrides to MutableList<String>? and leave the bodies alone. Neither body seems to use permissions, so nullability and mutability do not affect behaviour. A compile pass is the real check here. After that, a quick manual run should confirm that granting with type 0 opens the photo dialog, another type opens the video album, and denying still shows the settings prompt.